Recording ignores the requested frame rate: frame dropping always behaves as if the target were about 30 fps and lets nearly every frame through after the first. Frames should be paced to the caller's rate. Separately, enabling the media key profile flips the wrong feature toggle.

Today isNeedToDropFrame never reads targetFrameRate. It compares elapsed time against a fixed 33000000 ns, and when it keeps a frame it stores currentTime minus that same 33 ms. So the next frame's elapsed time is always at least 33 ms and is never dropped. Pacing only works for the very first pair of frames. I'll derive the interval as 1000000000 / targetFrameRate. On a kept frame I'll subtract only the remainder of elapsed modulo the interval, which snaps mLastFrameTime back onto the rate's cadence. Subtracting a whole interval, as now, defeats the check, and storing raw currentTime would let a late frame push every later one late. A targetFrameRate of zero or less would divide by zero or go negative, so I need to look at whether callers guarantee a positive value.

A test should feed fake timestamps at about twice the target rate and check that roughly every other frame is dropped. It should also check that one late frame does not shift the cadence. The media key profile writes toggle 100029, which I'm moving to 100030. That ID probably belongs to something else, so whatever reads the media key toggle still needs checking that it uses 100030.